TeamDetailsFragment creates a throwaway VolleyRequestUtil object just to send its member-details POST. The other callers across the app are being cleaned up in the same pass to call the utility's request methods directly on the class. This screen should do the same, so call sites stay uniform and no object is allocated per request.

Right now the member-details request builds a map with member_id, level and child_id. It then creates a local VolleyRequestUtil instance and calls RequestPost on it with the activity, the rec_member_details URL, the "tag" tag, the map and an anonymous VolleyListenerInterface. The instance has no other purpose. TeamShopActivity and the join-shop fragments are moving to calling RequestPost and RequestGet directly on VolleyRequestUtil. So I drop the local variable here and call VolleyRequestUtil.RequestPost the same way. Nothing else changes: the arguments, the callbacks and the Gson parsing into TeamDetailsResult stay as they are.

This only compiles if RequestPost is static on VolleyRequestUtil. The other call sites being written the same way suggest it is, but that still needs a look. Behaviour should not change, so the test is simply that the details list still loads and refreshes as before.